The in-app enums such as AttributeType have no companion that hands out a serializer, so JSON decoding of their lower-case names cannot go through the shared serializers in inapp.serializers. Each enum should expose serializer() backed by those shared serializers, matching the other in-app enums.

Right now AttributeType is a plain @Serializable enum marked @JsonIgnoreUnknownKeys. Its entries carry @JsonNames aliases such as "boolean" for BOOLEAN, and it implements java.io.Serializable. It has no companion object, so whatever serializer kotlinx picks up is the one the plugin makes. I want it to match Audience, TriggerType, FrequencyType and ButtonActionType, which I'm moving onto AttributeTypeSerializer-style classes in inapp.serializers. I'm also adding new layout enums like RootType and OPViewType in the same style.

I'll end the entry list with a semicolon after BOOLEAN and add a companion. Its serializer() returns AttributeTypeSerializer().serializer(). A @JvmField whose odd name is unclear holds enumSerializer(AttributeType::class.java). I'm using the shared helpers instead of a hand-written KSerializer in each enum, so every enum behaves the same. serializer() builds a new AttributeTypeSerializer on each call. That is probably cheap, but it still needs a look. A test should decode "boolean" to BOOLEAN and round-trip every entry through Json.